The person details screen can crash when it is torn down. It unregisters its CONFIRM broadcast receiver even when registration never happened, for example because registration threw. Unregistering should be harmless in every case. The matchmaking list screen has the same problem and needs the same fix.

Right now the fragment registers confirmReceiver inside a try block that catches any Exception and only prints the stack trace. If registration fails, the fragment carries on as if it worked. unregisterConfirmReceiver then calls getContext().unregisterReceiver with no check. Android throws IllegalArgumentException when it is asked to unregister a receiver that isn't registered, so a failed registration, or a second unregister call, probably ends in a crash during teardown.

I'll keep a boolean next to the receiver. It gets set only after registerReceiver returns inside the try, so a failure leaves it false. unregisterConfirmReceiver returns early when the flag is false and clears it before unregistering, which makes a repeated call a no-op. I'm choosing this over wrapping the unregister in its own try/catch because that would hide real errors. MatchmakingListFragment uses the same pattern and gets the same guard.

A test should check two things. After a failed registration, unregistering must not throw. Calling unregister twice in a row must also be harmless.